The splash-ad loader in the launcher activity is called `loadSplashAd2`, as if an older version still existed. It is the only splash loader. The numbered suffix makes readers go looking for a "version 1" that is not there. It should carry a plain name. Callers and the doc comment on the ad-flow method should match, with no change in behaviour.

`startAdFlow` has two paths that load the splash ad. One runs in the SDK init `success()` callback. The other runs when the SDK is already initialised in this process and init is skipped. Both call `loadSplashAd2` when `AppConfig.showSplashAd` is set and otherwise go to `goToMain`. The Javadoc on `startAdFlow` names `loadSplashAd2` too. The private method is commented as used for the Pangle (穿山甲) splash ad. It gets the `TTAdManager` from `AdManager` and builds the native ad object. The "2" suffix adds nothing, so I'm renaming the method to `loadSplashAd`.

Because the method is private, the rename only touches this class. That means the declaration, both call sites, and the comment stating that every branch ends in the splash loader or `goToMain`. I still need to confirm that no other method in the class is already named `loadSplashAd` with the same signature. It is also worth searching for reflection or string references to the old name. Nothing in the flow or its conditions changes, so existing launch-path tests should pass as they are.